The visit tests don't reach a visit's menu the way a user does. They build the menu screen's launch intent by hand from a patient id and a visit id, with a hardcoded host, guessed visit and patient names, and a data id looked up in the stub server's records. That skips the patient tab and the patient's visit list entirely, so a break in either goes unnoticed. I want the tests to go from home through the patient list and the patient's visit list, picking the patient and the visit by their displayed names.

Today `VisitDriver.openVisit(home, patientId, visitId)` searches the stub server's `VisitData` table for a matching record and passes its `DataId` to a second overload. That overload fills an `Intent` for `AddNewFollowUpVisit91Activity` with `PATIENTID`, `HOSTID` "H01", `DATAID`, a `VISITNAME` guessed from whether the id is "V01", `VisitId`, and a `PATIENTIDNAME` guessed from whether it is "PT01". It then starts the activity through Robolectric. The TODO says it plainly: the patient list and the visit list are bypassed. The lookup also needs a static `server` field that every test's `@Before` has to set.

I'll make the driver tap through the real screens instead. `openPatient` finds the patient's row on the home patient tab by name, clicks it, follows to `PatientDetailsActivity` and waits until `mFollowUpVisit` has items. A second step clicks the visit row whose `tv_visitName` matches and follows to the menu. The home-based `openVisit` takes a patient name and a visit name and still waits for the menu to load. With that, the static `server` and its setup in `VisitMenuTest` and `VisitCommitTest` go away, and the callers switch to "赵一" and "基线访视" or "第2次随访". If a name can't be found, an `AssertionError` names it rather than letting a null slip through.

The newer-than-login test needs care. Its injected V03 visit now has to show up in the patient's visit list to be tapped. I'm changing its `VisitType` from 2 to 1, probably because the list only offers visits of type 1; that still needs a look. For the missing-record case, the old test passed "D01" straight in after deleting it. Now I open the patient details first, so the list loads while D01 still exists. Then I delete the record and tap "基线访视" from those already-loaded details. The test should still expect the "访视数据不存在" toast.